Draft notes are handled through the meta database's snippet/folder DAO. Draft code reaches them via `getSnippetDao()` and a `FolderDao` type. This is true for the process-text "add to draft" activity, the draft list, delete, export and import paths, and tests. The naming hides what is actually being stored and makes draft handling easy to confuse with folder or snippet data. Draft code should go through an accessor clearly dedicated to note drafts.

In `AddToDraftNoteActivity`, the `ACTION_PROCESS_TEXT` branch builds a `FileTimestampModel` with the path and current timestamp. It fetches a `FolderDao` through `getMetaDatabase().getSnippetDao()` and inserts the draft on the list presenter's executor. On success it posts "req-code-add" to the listeners on the main executor. The same `getSnippetDao()`/`FolderDao` pairing appears in the delete confirm listener, `DraftNoteActionListener`, `DraftNotesDialogFragment`, `DraftNotesFragment` and `DraftImportTest`. I want a draft-specific `NoteDraftDao` exposed as `getNoteDraftDao()`, with every draft caller switched to it.

The alternative is to keep `FolderDao` and only rename the local variable. That leaves the misleading type in every signature, so I'm not doing it. `DeleteDraftTask`, `RenderOrExportTask`, `ImportDraftTask` and `NotesListActionFunction` take the DAO as a parameter. They probably need their constructor types updated too. The meta database class also needs the new accessor, and that needs a look. Behaviour here must stay the same: same executor, same insert, same messages.

`DraftImportTest` already inserts through the DAO and reads back with `getAll()`. It should keep confirming that imported drafts land in the draft DAO.